The banner ad logic has two faults. When the fallback and primary banner unit IDs are the same, a failed load keeps triggering reloads of that same unit without end. The check for whether the loaded ad came from the primary unit also never matches, so the primary banner's periodic reload count never advances. Failures should stop cleanly, and the reload counter should work as the config intends.

In onAdFailedToLoad, when BannerAdId equals aryBannerAdId[1], the code switches to aryBannerAdId[0] and calls ReloadBannerAD. If both array entries hold the same string, the switch changes nothing. A failure on the "second" ID then probably loops into reload after reload, and a no-fill keeps hammering the ad service. I'll add a guard so we only fall back when the two IDs actually differ. In the success path, BannerAD_AdMob.getAdUnitId() == aryBannerAdId[0] compares references, not content. A string coming back from the ad view is probably a different instance, so Ad1ReloadCount never increments and the ad_banner1_reload_count threshold (default 5) is never reached.

I'll use aryBannerAdId[0].equals(getAdUnitId()), which also tolerates a null unit ID. A test should check two things. First, identical IDs plus a failed load must not cause repeated reloads. Second, successful loads on the primary ID must trigger a reload once the configured count is reached.